The main activity no longer lines up with the classes it talks to, so the module does not build. The navigator host contract now lets the navigator be cleared to null. The order details fragment tracks "reload on next resume" under a different property name. The variation dialog, wishlist and last-viewed screens expose their callback, view-model entry points and recycler view under other names. The activity should follow these APIs again without any change in behaviour. Login-triggered order refreshes, cross-sell add-to-cart tracking and retry-after-cart flows must keep working as before.

Today the activity sets `pendingRefresh = true` on the `OrderDetailsFragment` it finds by the `ORDER_DETAILS` tag. That fragment now declares `var needsArgumentsLoad = false`, documented as being set when the order has to be reloaded on the next resume, for example after a login. So the activity refers to a property that is gone. I need to set `needsArgumentsLoad` instead. The intent is the same: mark an order details screen that exists so it reloads, and leave it alone if it is absent. The null check on the `as?` cast stays as it is.

The `NavigatorHost` interface now declares `getNavigator(): JalroTorNavigator?` and `setNavigator(navigator: JalroTorNavigator?)`. `OrderStatusFragment` already follows that shape with a private nullable field. In the activity, `setNavigator` must take a nullable parameter to override it. The backing field already accepts that, since the getter falls back with `navigator ?: JalroTorNavigator(this)`. I keep the getter's non-null return type. Kotlin allows the narrower return on the override, and callers inside the activity then never handle null. A null passed in just means the next `getNavigator()` builds a fresh navigator, which is the right lazy behaviour.

The rest is probably renames in the collaborating screens, and I still need to check each one against its class. The variation dialog's listener interface is now called `Callback`. The wishlist view model takes actions through `setWishlistListener(...)`, both for `TrackWishListAddToCart(productMultiple)` and for `RetryLoad`. The last-viewed view model takes `LastViewedAction.Retry` through `setLastViewedListener(...)`. The last-viewed binding's list is `rvLastViewed` rather than `recyclerView`. The names `setWishlistListener` and `setLastViewedListener` read oddly for methods that dispatch an action, but I am matching the view models, not redesigning them. A wrapper in the activity would only hide the mismatch.

The surrounding logic stays the same. `filterIsInstance<...>().lastOrNull()` still picks the topmost matching fragment and does nothing when there is none. The sku lookup still falls back to an empty `ProductSimple()` when nothing matches. Retry still fires only when `goToScreen` is `CART`. The `LastViewedAdapter` cast on `rvLastViewed.adapter` is still an unsafe `as` cast, as it was on the old field. I should confirm the layout still attaches that adapter type. Other implementers of `NavigatorHost`, and any other callers of the renamed members, need a sweep too.

A test should check a few things. Triggering an order refresh sets `needsArgumentsLoad` on an attached order details fragment and is a no-op without one. A cross-sell `CART` result from the wishlist sends `RetryLoad` to its view model, and one from last viewed sends `Retry`. Any other destination sends nothing. `setNavigator(null)` followed by `getNavigator()` returns a new non-null navigator.